The party classify list on the nearby-party screen is written against unclear method names on the recycler list library (`do__17`, `do__3`, `char__2`, `if__3`). They do not match the library's real API, so the screen either fails to build or binds the wrong methods. The same calls in other screens are being moved to the proper names. This screen should follow, so that the adapter creates its rows, the list clears and refills, and the empty/error text shows again.

Today the anonymous `RecyclerArrayAdapter<PartyClassify>` overrides `do__17(ViewGroup, int)` where it means to supply the view holder. The `ClassifyHolder` fields grab their views with `do__3(R.id.image)` and `do__3(R.id.party_choice)`. The success callback resets the adapter with `char__2()` before `addAll`. The error callback calls `mRecyclerView.if__3(R.id.tv_content, message)`, and only when `classifies` is empty. These names read as placeholders. The other screens that use the same library (PartyFragment, MyPartyFragment, SearchAddressActivity) are moving to `OnCreateViewHolder`, `getView`, `clear` and `showEmpty`. With the library on those names, this activity no longer matches the superclass methods. An override that matches nothing is a compile error under `@Override`. The other calls would not resolve at all.

I'll rename each call to its library counterpart and change no behaviour. The guard stays: the error text goes into the list only when `classifies.size() == 0`, and otherwise only the toast shows. The success path still inserts the synthetic "all" classify at index 0, then clears and refills. `addItemDecoration` is already spelled correctly here, and the holder does not appear to override `setData` in these lines. Other holders and activities probably still need the same sweep, so I should grep for leftover placeholder names. A quick check should confirm that rows inflate `item_party_classify` and that the empty text appears on a first-load failure.